The theme client can't run off a device: it uses helper types with unclear names instead of the usual HTTP client and logging classes, and its theme server address is fixed. I want it to build against the standard libraries and run on the JVM under Robolectric. I also want the server address overridable through the `applock.theme.server` system property, so tests or local runs can use their own server. Normal builds should keep the current default.

The private constructor of the `ApiClient` singleton builds a body-level logging interceptor. It registers that interceptor as both an application interceptor and a network interceptor, turns on retry on connection failure and sets a 6-second connect timeout. The resulting client goes into a Retrofit instance with a Gson converter and a hardcoded base URL. The builder and interceptor calls go through types and single-letter methods whose names are unclear. They don't read as the standard client API and probably won't resolve against it when I build the app for a JVM host. I'll write them as the plain `OkHttpClient.Builder` and `HttpLoggingInterceptor` calls. I'll keep every setting exactly as it is, including the double registration of the logger, so behaviour doesn't change.

For the address, the constructor is private and runs once, so there is no caller that could pass a URL in. A constructor argument or a build-time constant wouldn't help a Robolectric run. `System.getProperty` with the current URL as the default changes nothing when the property is unset, and any JVM run can set it. Because the value is read only once, it must be set before the first `getService` call. Later changes are ignored. A malformed value will make Retrofit reject it when the client is built. Other classes use similar unclear names, such as the permission request calls and the background-thread helper, and they need the same treatment. A test should check that the default is used when the property is unset and that the override is honoured when it is set before first access.